Photo capture in the HQX photo upload screen leaks resources. The captured image is not always released after conversion, and the background camera executor keeps running after the activity is destroyed. On a capture error, the bitmap stream errors out, which kills the subscriber. Captures should release their images, errors should arrive only as results, and the executor should stop with the activity.

In the capture callback, the success path converts the imageProxy to a bitmap. Conversion failures go to captureResultSubject. As far as I can tell, nothing in this block closes the proxy. CameraX limits how many images can be outstanding, so unclosed proxies can stall later captures. I'll close it in a finally block so that both the success and failure paths release it, using a null-safe call. The error callback currently calls emitter.onError, which terminates the bitmap stream and probably trips an unhandled-error path downstream. The conversion path already avoids this by reporting only through captureResultSubject. I'll make the error callback match: complete the emitter and publish the failure as a Result.

cameraExecutor is never shut down. The file already uses LifecycleTakeUntil for CameraX.unbindAll, so I'll reuse that helper on a never-emitting Flowable and shut the executor down in the completion handler. This keeps teardown tied to the activity without adding a new lifecycle hook.

Tests should check three things. After both a successful conversion and a failed one, the proxy is closed. A capture error completes the stream rather than erroring it, and the failure still arrives on captureResultSubject. Destroying the activity shuts the executor down.